When the moves screen pushes local changes, only one plan, one plan date and one move set reach the server, even when several are waiting with status "New". The date is also filed under the wrong plan, and sets carry no parent at all. All new rows should upload, each under its own parent. Related problems: one move without a category or tag stops the rest of the download. Apostrophes in names and notes come back doubled once the database helper stores text as given. A failed sync leaves the progress dialog on screen.

Right now pushToServerAndSync walks three cursors: "New" plans, plan dates and move sets. Each pass writes the row's columns into instance fields like plName, unqId, plDate, status1 and setNumb, and overwrites the previous row. The JSON objects are built only after all the loops finish. So each of MobUserPlanList, MobUserPlanDateList and MobUserPlanMoveSetList gets exactly one object, holding the last row's values. Only the move list is already built per entry, because it loops over moveIdList. If two days each get a new move, the server sees one plan, one date and one set, and the others are lost.

Two more faults sit in that same block. The date object's ParentUniqueID is filled from unqId, the last plan read, instead of from pUnqId, the parent stored on the date row. The set object has no ParentUniqueID at all, which only worked while at most one set was ever sent. When nothing is "New", the code still sends one object. The status fields start as empty strings, but the others are null, and JSONObject.put drops null keys, so the server gets a half-empty object. I will build each object inside its cursor loop and put it into its array there, with the arrays declared before the loops. Dates use pUnqId and sets use pUnqId2. A list with no "New" rows then goes out as an empty array. Collecting values into parallel lists first, as the move code does, would also work, but it adds more state for no gain. The instance fields stay, because other code may still read them. Their comment should now say they hold the columns of the row currently being read.

In the move download, a move whose moveCategories or moveTags array is empty makes getJSONObject(0) throw JSONException. That exception ends the loop, so no later move gets its title row. I will check both lengths and skip the move with continue. I skip rather than insert a row with a made-up category, because a title row needs both a category and a tag.

The database helper is moving to bound parameters for insertCMove, insertListOfTitle_Table and the tag inserts. The callers here still double single quotes, and once values are bound, "Bob's" would be stored as "Bob''s". For those two inserts I will pass the notes and move name through unchanged. The nullcheck wrapped around replace did nothing anyway, since replace never returns null. The helper's tag lookup by category also stops using a LIKE pattern, which let category 1 match 11. That fix is in the helper, but it affects what this sync fills in.

Insertdata shows progressDialog, and today only SyncAPI's success handler dismisses it. The error listener is empty, so a failed request leaves the dialog up for good. Every call also makes a new RequestQueue that is never stopped. I will make the queue final, dismiss the dialog in the error listener, and stop the queue in both handlers after the work is done. The Insertdata comment has to change to match.

A test should create new moves on two different days, sync, and wait until the server's copy holds both moves. It should then compare the server's plans by UniqueID, dates by UniqueID and ParentUniqueID, and sets by ParentUniqueID against the local Server* tables, sorted, so order does not matter. Separate tests should cover a tag with an apostrophe showing once, and a body part listing only its own tags when another category ID contains its digits.